Sharing to Google+ is broken. The G+ link and image share fragments override a no-argument startShare() and read a fileUri field, but the base file-share fragment only declares an abstract startShare that takes the file URI. Those older shares don't build or don't get the copied file. Both forms should work so they share the file again.

Right now FileShareFragment declares startShare(@Nullable Uri file) as abstract, and it is the only hook that gets the file copy. GplusShareFragment and GplusShareImageFragment are written against an older shape. They override a parameterless startShare() and read a protected fileUri. Neither of those exists on the base class, so the @Override fails and fileUri can't be resolved. I could rewrite both G+ fragments to take the Uri argument. Keeping the base compatible instead is less churn for the older shares. It also leaves newer subclasses that override startShare(Uri) untouched. So startShare(Uri) becomes concrete: it stores the argument in a nullable protected fileUri and then calls a new no-op startShare().

There is one edge case. A null Uri still reaches startShare(). That fits the link fragment, which falls back to sharing the link as plain text when fileUri is null. The image fragment always adds fileUri, so a null there probably needs a look. A subclass that overrides startShare(Uri) without calling super never sets fileUri, and that should be fine if it doesn't read the field. Alongside this, the G+ fragments move to PlusShare.Builder, IntentUtils, SocialShareActionFilter and the shareContent fields. A test should check that startShare(Uri) sets fileUri before the no-arg hook runs, including when the Uri is null.